The case daily editing screen has three problems. First, when the model config list request fails, the screen stays empty, because the load chain stops and no sections are added. Second, the channel statistics section shows whenever data rows come back, even when the mode configuration marks it hidden. Third, the today-summary item loses its pick callback when the summary request returns null or fails. Loading should still go on after a failed config request, the channel section should obey its visibility setting, and the summary should always keep its callback.

The daily load works in stages. loadCaseDaily clears sectionList and calls loadModelList. That calls loadDailySection, whose callback in turn builds the rest of the sections. In loadModelList, the success handler fills modeConfigList and calls next(), but the failure handler is an empty lambda. So one failed config request leaves the whole screen blank. The fix is for the failure handler to call next() as well. modeConfigList then stays as it was, and the later stages run with whatever configuration is already there. The empty buildingId path still stops with a toast. That is a separate guard, and I am leaving it as it is. The comment in loadCaseDaily has to be narrowed so it only mentions the empty buildingId case.

Next, the channel section. applyModeConfigs already sets channelStatistics.isShow from hasShow in case 3, but loadCaseDaily checks only channelStatisticsResultList.size > 0. The other sections are gated on isShow, for example saleStatistics. So the channel check should require both isShow and a non-empty row list. I am keeping the row-count check because an empty channel card would be pointless. I am not replacing it with isShow alone. The comments in applyModeConfigs and loadCaseDaily that say the flag is ignored will be updated.

Then the pickNext problem. At init, todaySummary.pickNext copies pickNext while it is still null. loadDailySection reassigns it only inside the branch where the server result is non-null. If the result is null, or the request fails, the kept instance still holds the stale null callback. The right move is to assign todaySummary.pickNext = pickNext on every path, just before next(todaySummary), including the failure lambda. Title, icon and editStatus stay inside the non-null branch, since the kept default already has them. I considered making the init code bind the callback lazily, but that would need changes to the summary type. Reassigning in the one place that always runs before the summary is used is simpler. Both comments about the callback need rewording, so they say it is copied onto whichever instance is kept.

Edge cases: when the config request fails, modeConfigList may be empty or hold an earlier load. The isShow flags then keep their earlier values or their defaults. I still need to check what channelStatistics.isShow defaults to. If it is false, a config failure will now hide the channel section even when rows exist. That may be acceptable, but I should confirm it. The failure path of loadDailySection also now hands over the previous todaySummary, with the current callback attached.

Tests should check three things. A failed model-list request still ends with sections added. A channel section with rows but hasShow false stays out of sectionList. The summary carries the current pickNext after a null response, after a failed response, and after a normal one.